OffsetModifier declares its placeable and its placement-time values with the types PlaceableItem, PlacingScope and PackedOffset, which probably do not match what the rest of the layout code uses. It should use the project's real types, so the class compiles and places animated items without cast failures.

Right now OffsetModifier keeps its placeable field and constructor parameter as PlaceableItem. In call() it casts the incoming placement scope to PlacingScope and the animated offset state's value to PackedOffset before reading its packed field. The layout pipeline probably hands this callback an m13 scope and stores kt1 values in the offset state. If so, those casts would fail the first time an animated item is placed, and callers passing an n13 would not compile against the constructor. The fix is to use n13, m13 and kt1 directly. Adding adapter classes would only hide the mismatch.

Nothing else in the logic changes. When animatedOffset is null the target is still 0L, and the delta and layer fields stay as they are. I still need to check that every caller passes an n13 and that kt1 exposes packed as a long. A test should place an item with an animated offset and with none, and confirm the placement runs without a cast error and uses the expected offset.